LazyFactory builds its own MenuBarSliceFactory objects, with separate settings per kind, instead of acting as a regular composition local. Its values therefore don't fit next to other provided values, for example in the arrays handed to provideLocals. It should behave like any other composition local and yield standard provided values.

Right now LazyFactory extends SlotFactory and overrides create to build a MenuBarSliceFactory. For kind 0 it passes this, the value, a value == null flag, LayoutArrangement.START, null and true. For any other kind it passes this, the value, the null flag, null, null and false. Callers such as IconPainter build arrays of ProvidedValue from the LOCAL.provides pattern, so this bespoke slice type is the mismatch. I'll make the class extend CompositionLocal and have create return provides(value), which yields a ProvidedValue. I'll keep the kind byte and note that 0 is meant for a local whose readers recompose on change and 1 for a static one. Here they provide alike, so a special kind branch seems unnecessary.

The constructor's super call takes the ContentSlot3 factory and probably needs a check against CompositionLocal's constructor. The old code also passed an explicit null flag, so I should confirm that provides handles a null value. A test should cover create for kind 0 and kind 1 returning a ProvidedValue that carries the given value (including null) and that works inside provideLocals.